The chat screen code is hard to read because its names say nothing or mislead. The suggestion adapter field is called sideAdapter, locals are called it, i and a capitalised ChatActivity, and a method that empties suggestions is named clearMessages. These should be renamed to say what they hold and do, with no change in behaviour.

The QuestionListConsumer callback casts the result to QuestionResponse and names it it. It casts the view into a local named ChatActivity, which shadows the class name. It loops with i over the QuestionContent entries and fills sideAdapter on the activity. It then shows or hides suggestContainer depending on whether any suggestions came in, and clears the owner's disposable. That adapter only ever holds suggestion phrases, so sideAdapter is misleading. The capitalised local reads like a static call on the class.

I am renaming the field to suggestAdapter in ChatActivity. It is public, so every user has to follow in the same change: this consumer, SendMessageClickListener, and probably others. I am doing the same for ringtonePlayer → soundPlayer and clearMessages → clearSuggestions. In this consumer I use response, chatActivity and question. Only names change. The cast order, the empty-list check that picks GONE over VISIBLE, and clearing disposable all stay the same. The check I care about is that the build still compiles and the suggestion row behaves exactly as it did before.